The remote config instrumentation test does not check the manager it builds. It hands that manager to the global facade and then reads values through the facade, but the app's Application has already set a manager there, and the first one wins. So the assertions probably hit a different instance, and they only pass because both share one remote config. The test should verify the built manager's own getters directly, with no dependence on global state.

Right now the test builds a manager with defaults for force_update_min_version, home_title, ad_config_v6 and blank, using FetchType.RealTime. It calls RemoteConfigFacade.setManager(manager) and then waits up to 10 seconds for the sync status. The comment says the Application has already set the facade's manager and the first one wins, so this call most likely does nothing. Every getLong, getString and getObject assertion then goes through whatever manager the Application installed. The test only works because both managers read the same remote config. If the facade ever held a manager with other defaults or another source, the test would check the wrong thing. It would also stop checking the getters of the manager under test.

I'll drop the setManager call, the comment that explains it, and the RemoteConfigFacade import, and call the same getters on manager directly. The expectations stay the same: 120L and "Hello" for the defaults, and interval 3 from the parsed JSON object. Unknown keys give 0L and "". The blank value " " should give null from getObject. I'm assuming the manager exposes these getters with the same signatures the facade uses; I still need to check that. There is no need to reset the facade's "first wins" state, because the test no longer touches it.